The adapter classes in the app's main package carry numbered names like FolderAdapter2 and ImageAdapter2. These say nothing about what each adapter shows and suggest that some other version exists. Rename them to names that describe their purpose: one lists folders with file counts, the other shows a grid of rendered pages. Callers keep compiling and nothing changes in behavior.

FolderListFragment implements FolderAdapter2.FolderClickListener, keeps a FolderAdapter2 field, and builds it in onCreateView-style setup with the activity, the folders list and itself. FileManagerFragment does the same. PDFToImageActivity holds an ImageAdapter2 for its page grid. The numeric suffix is unclear. Someone reading the fragment has to open the adapter to learn what it renders. I am renaming FolderAdapter2 to PdfFolderAdapter and ImageAdapter2 to PageImageAdapter. These names match each class's doc comment: folder rows with a title and file count, and a grid of pages that tick on tap.

This is a pure rename. The constructor signatures, the nested FolderClickListener interface and its onFolderClick callback, and the event code all stay as they are. So every reference has to move along with the class: the implements clause, the field type and the constructor call here, plus the import and the same three spots in FileManagerFragment, and the import, field type and constructor call in the activity. I still need to check for any remaining references, such as a layout, proguard rule or reflection, that might name the old classes. No new test is needed. A clean build and the existing folder-tap and page-selection flows working as before are enough.